Several comments in the LogonIndigoView logon flow describe the code inaccurately. They misname a variable, misdescribe how the key set filter is applied, and imply every failure is logged. Maintainers reading them could misjudge the behaviour, so the comments should match what the code does.

After keySetSelect.initialize, the code calls setFilter with keysetFilter when it is non-null, and otherwise (per the comment) with KeySetFilter.DEFAULT. The current comment says the filter is "replaced", which suggests initialize installs something that is then swapped out. "Set to" describes the branch more neutrally. In the CbtException handler, the comment says the text is empty when "messages" is null. The text probably depends on a messenger object, so that name needs checking against the code that builds the text. Next to recordFailure(auditMsg), "log it" implies unconditional logging. I believe recordFailure counts the failure and logs the audit record only once a limit is passed, but I need to confirm that in its body before writing it down.

This is documentation only, so control flow stays untouched. Renaming or restructuring code to fit the old comments would be riskier than correcting the wording. No test exercises comments. The real check is reading recordFailure and the error-text path to confirm each new sentence.